The favorites view model imports MutableLiveData under the one-letter alias `r`, and every LiveData field is declared with it. A reader cannot tell what `r<Boolean>()` is without looking at the import. The same alias appears across many view models. The fields should be declared with the real type name so the code is readable, without changing behavior.

In FavoritesViewModel, MutableLiveData is imported as `r`, and loading4, title, contentState, allLoadedState, clearEvent and messageEvent are all built through that alias. contentState starts with FavoritesContent.Loading, so constructor arguments matter. The alias adds no meaning. It only hides the type, and the name `r` looks much like a resource class when read next to `ru.norsatra.marketplace.R`. The fix is to drop the `as r` clause and write MutableLiveData at each use. Type arguments and initial values stay exactly as they are, so runtime behavior does not change.

I am keeping the other aliased import in this file, toAnalyticsProduct as toAnalyticsProductFromBasket. It is descriptive and probably avoids a name clash, so it is a different case. The other view models that use the same `r` alias need the same edit, including explicit type annotations such as errorMessageRes and the personalData getters. After that, I need to search the project for any remaining `MutableLiveData as r` imports or stray `r<` uses. No new test is needed beyond making sure the project still compiles and the existing view model tests pass.